The feedback test for closing an account starts the add-feedback screen directly from a blank activity, so it never checks the real path. Tapping the delete-account row on the settings screen should open feedback preset to the account-closure type. The test should cover that user flow.

Today closingTheAccountSendsThatTypeOnly builds a plain Activity and calls AddFeedBackActivity.startAction(settings, 2) by hand. It then reads the next started-for-result intent from that activity and builds AddFeedBackActivity from it. This proves only that startAction works when given type 2. It says nothing about whether the settings screen's delete row actually opens feedback with that type. If the delete row were wired to the wrong type, or to nothing, the test would still pass.

I'll build SettingActivity through Robolectric and click R.id.layout_delete with the existing click helper. The intent then comes from the real settings screen. The rest of the test stays the same: it checks that the type list offers only the closure type and that submission sends it. SettingActivity probably needs a click handler on layout_delete that launches feedback for result with the closure type, so that needs a look. It also needs setup() to run under the logged-in merchant without extra dependencies.